The scroll-to-item picker misbehaves in three ways. Asking it to show the first item before it has been sized has no effect. When the system cancels a touch gesture, for example because a parent takes it over, the list is left between items and auto-scroll stays blocked. After a slow drag, the list always snaps the same way rather than to the nearest item. It should honour position 0, recover from cancelled gestures, and snap to whichever item is closer.

In `scrollToPosition` a request made before the cell height is known is stored in `selectedPos` and applied later by `calcTopOffset`. That method treats 0 as "nothing pending": it checks `selectedPos>0` and resets the field to 0 afterwards. So a pending request for position 0 is indistinguishable from no request and is dropped. I want -1 as the sentinel: the field starts at -1, `calcTopOffset` applies anything `>=0` once `mCellHeight>0`, and then resets it to -1. That keeps the current guard against later size changes jumping back, and position 0 now sets `topOffset` to 0. I still need to look at how `scrollToPosition` sets `selectedPos`, to be sure it never leaves a stale 0 behind.

In `onTouch`, only ACTION_UP runs the release path, which clears `stopAuotScroll` and settles the list. ACTION_CANCEL goes through none of it, so the flag stays set and the offset stays mid-cell. I route cancel through the same branch but restrict the click check to real ups. A cancelled touch whose Y matches the down position must not fire `handleClick`.

The snap fallback runs when there is no fling velocity but `remainder` is non-zero. It compares against `mCellHeight*2`. Since `remainder` is probably the offset within a single cell, that test is almost never true, so it nearly always calls `scrollAfterUp(-1, ...)`. Comparing against half a cell, `remainder<=mCellHeight/2` choosing 1 and larger values choosing -1, should snap to the nearer item. I need to confirm the sign convention in `scrollAfterUp`. Tests should cover position 0 requested before layout, a cancel mid-drag, and remainders just below and just above half a cell.